The document icon in StoryAttachmentView loads through Glide calls with opaque single-letter method names. Nobody can tell at a glance what it loads, what it shows on failure, or where it lands. It should read as a normal load, error fallback and target call, with unchanged behavior.

Right now the file icon is loaded by chaining Glide.with on the application context with M, j and D0. From the arguments I can work out what they do. M takes a formatted image address built from the file extension, so it is the source. j takes the wallcell_icon_document drawable, so it is the fallback when loading fails. D0 takes binding.fileIcon, so it is the target view. I'll rename them to load, error and into, which match those roles. Keeping the call order and arguments as they are means nothing changes at runtime.

The same unclear naming shows up elsewhere. ProductCountField and ShareView use the same Glide M and D0 calls, and ShareView also has ConstraintSet calls named h, j and d, which become clone, connect and applyTo. Those get renamed together so the code stays consistent. I'll leave the encoded string arguments and the extension logic alone. I need to check that it still compiles. A test could confirm that an unknown extension still falls back to the document drawable.